The console branch of the unban command casts the sender to `ConsoleCommandSender` only to send it replies. `sendMessage` is already on `CommandSender`, so the cast is just noise. The replies and their wording should stay exactly as they are, with less boilerplate.

In `CMD_Unban.execute`, once `sender instanceof ConsoleCommandSender` holds, the code binds a `console` variable through a cast and uses it for three replies. Those are the "You unbanned" confirmation, the "is not banned" notice and the `/pbunban <username>` usage line. The cast buys nothing, because `sendMessage` is declared on the `CommandSender` the method receives. The reload command is being tidied the same way, since it calls `hasPermission` straight on `sender` instead of casting to `ProxiedPlayer`. I'm applying the same idea here for consistency.

I'll drop the local variable and send through `sender` directly. I'm keeping the `instanceof ConsoleCommandSender` check itself, because it still decides which branch runs and that check is what stops other sender types from getting a reply. The message strings stay as they are, and so do the `SQL_Ban.playerNameExists`, `getUUID` and `removeBan` calls. A test should confirm that the console still gets each of the three messages verbatim, and that the ban is removed only when the name exists.